In the daily task list, rows for type 13 (兑换, exchange) and type 14 (充值, recharge) show the right label and icon, but their text colours and amount icon never reflect whether the task is already done. The other task types do. These two types should show the same done and not-done styling as the rest, so users can tell at a glance which tasks they have completed.

For cases 13 and 14 the adapter sets the label text and puts the kqkhd drawable on tvText. Nothing else is touched. Colours and the amount-side drawable are never set, so these rows keep whatever the default layout, or a recycled view, last left there. The other types go through changeColor with mNum, a pair of colours, a label drawable and dzxh1 or dzxh2. Case 12, for example, uses "#ea5281" with dzxh2.

I will route 13 and 14 through changeColor too. The label drawable stays kqkhd, and the rest switches on isAlready. When isAlready is 0 the colours are "#333333" and "#999999" with dzxh1. Otherwise both colours are "#ea5281" with dzxh2. This is better than adding separate setTextColor calls, because it matches the other types and resets every styled property on rebind. I should check that changeColor also applies the label drawable the same way the old direct call did. I will update the comment above the cases as well. A test should bind both types with isAlready set to 0 and then to a nonzero value, and check the colours and both drawables each time. Recycled rows are the case to watch.